The order-history list adapter is named OrderHistoryAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class should be renamed to a descriptive name, and every place that uses it should follow. Adapter behaviour must stay exactly the same.

BaseOrderHistoryFragment holds its adapter as an OrderHistoryAdapter2 field and exposes createAdapter() returning that type. Subclasses override it: OrderHistoryFragment3, SecInlineOrderHistoryFragment and OrderHistoryFragment. OrderRowRenderer extends the class, and the listeners CellActionClickListener and ViewClickListener take it as a parameter or cast to it. The type is woven through the fragment hierarchy, so the new name OrderHistoryListAdapter has to land everywhere at once. If it does not, the overrides stop matching and the build breaks.

This is a pure rename. I am not adding an interface or a typealias-style subclass to keep the old name alive. A second name would keep the confusion the rename is meant to remove. Behaviour stays untouched. The adapter class file itself also needs renaming, and I should probably search for any remaining references, including reflection or strings. A local variable named orderHistoryAdapter2 in CellActionClickListener is cosmetic and can stay. No new test is needed beyond confirming that the project compiles and the order-history screens still render and respond to taps.